When the home tabs response has no "data" array, loading the home tabs throws from inside the coroutine and the caller never hears back. The load should instead report a failure through the normal callback, so the screen can react rather than crash or hang.

In HomeViewModel, the home tabs request serializes the response with Gson, wraps it in a JSONObject, and calls getJSONArray("data") before writing the "homeTabs" user pref. The existing comment already admits that getJSONArray throws when the array is missing. The surrounding try only catches the API error type, which it turns into responseCallback(null, e.apiError?.message) or its sibling branch. A JSONException from parsing therefore escapes the launch block, probably crashing the app or dying silently depending on the scope's handler. In either case responseCallback is never invoked.

I'll add a JSONException catch next to the existing one and report responseCallback(null, null), matching the failure shape of the other branches without inventing an error message. Catching here is simpler than checking has("data") first. It also covers a malformed body, not only a missing key. I'll reword the comment to match. A null response still ends without a callback, and I'm leaving that alone. A test should feed a response lacking "data" and assert the callback gets (null, null), and that "homeTabs" is not written.